The victory, game-over, intro and play screens implement an interface with the unclear name a.a.a.o and single-letter methods (a, b, c…). This makes the screen lifecycle hard to read and maintain. They should implement libGDX's Screen interface with its usual lifecycle method names.

Right now VictoryScreen implements a.a.a.o and overrides b, c, a(float), d(int,int), e and f. From the bodies I can tell that a(float delta) is the per-frame render: it updates the viewport and sets the batch projection. d(int,int) is resize. PlayScreen switches screens through app.g(...). I'll have every screen implement com.badlogic.gdx.Screen. The mapping is a to render, b to show, c to hide, d to resize, e to pause and f to resume. Screen also declares dispose, which none of the present screens override, so each one needs an empty dispose. Keeping the single-letter interface behind a wrapper would leave the same confusion in place, so I won't do that.

The same change has to land in PlayScreen, GameOverScreen and IntroScreen. PlayScreen's app.g(...) calls become app.setScreen(...). MainGame probably also has to move to the standard Game class so that setScreen exists, and that still needs a look. A test should check that render still draws. It should also check that reaching stage 10 hands control to VictoryScreen, and that running out of lives hands control to GameOverScreen.